The shared application context knows nothing about where the open project lives on disk. It has no project database and no program settings. New input panels, settings pages and per-type folders need to check names against the project folder, read its database, and know whether optional features are on. The context should supply all three.

Today AppContext is a singleton that holds the project data, the index maps, table events and a few static flags. Panels that must check a typed name against existing folders have no shared place to find the project directory. They also cannot get at the project's SQLite file or the program settings. I am adding a basePath field that defaults to the working directory plus a separator, so callers can append a name directly. App's per-type folder helpers build on it. I am also adding a settings object whose optional features start off, and a database that opens lazily at basePath plus "project.db". I make basePath a protected, non-final field rather than a constant so tests in the same package can point it at a temp folder. That is how the new UI tests isolate their checks.

The database opens on first use rather than at construction, so building the singleton never touches disk. One edge case: if basePath changes after the first getDatabase call, the cached connection still points at the old folder. Whether anything depends on switching projects mid-run still needs a look. I also add a static toggle flag beside the existing ones. Tests should pin down that folder checks follow basePath, for example a taken subfolder being refused.